When properties are copied from the assets into the shared preferences, files that sit directly in the top "properties" asset folder are looked up under a wrong path. One file that cannot be loaded also stops the others from being copied. Every readable properties file, at any depth, should be copied.

Today the recursion builds tPath by stripping "properties/" from aPath and then adds the separator and the entry name. For a subfolder such as "properties/internal" this gives "internal/main", as intended. At the top level, though, aPath is just "properties". Nothing matches, so the name becomes "properties/main". That is probably the wrong asset and the wrong prefs name. The result of getPropertiesFromAssets is also passed on unchecked. If it is null, writePropertiesToSharedPreferences probably fails and the loop over the remaining entries is lost.

I will add the separator to aPath before stripping. Subfolders then give "internal/" and the top level gives "", and the entry name is simply appended. This keeps a single code path instead of special-casing "properties". A null result will be skipped so the other files are still copied. Tests should check three things: a top-level file reaches its prefs file, a nested "internal/main" still ends up as "internal_main", and one unreadable asset does not block the rest.